The fragments that open WebViewActivity pass bare numbers such as 4 under the "jump_webview" key. These numbers only make sense by cross-checking what the web view reads. Replace them with shared, named values so callers and reader stay in sync and are easier to follow.

In Myself_PianduanFragment, a click that does not route to the main activity's fragment 4 builds a Bundle. It puts the int 4 under "jump_webview" and the URL under "banner_url", then opens WebViewActivity through PageJumpUtil.junmp. The 4 is probably the page type WebViewActivity switches on for banner links, but nothing at the call site says so. The same kind of magic number appears in HomePageFragment (2), the invite fragments (8, 11), and the invite type strings "1" through "5". That makes it easy for one caller to drift from what the activity expects.

I want one shared constants class with TYPE_BANNER and its siblings. In this fragment I import it and pass the named banner value. The constant must keep the value 4, or the activity will take the wrong branch. The goFragment(4) call is a fragment index, not a web view type, so I leave it alone. WebViewActivity probably should compare against the same constants, and that still needs a look. A test should confirm that the bundle still carries 4 under "jump_webview" alongside "banner_url".